The remote data sources for phone registration and validation codes refer to RxJava, Gson and the stack-trace helper through short, unclear names: `d_2`, `j_2`, `f_2`, `g_2`, `a_2`, and methods `j()`, `b()` and `a()`. These names do not match the libraries' documented public API. The code is hard to read and review, and it is hard to build against the published library artifacts. I want these classes to use the real, documented names of those libraries. Behaviour must stay exactly as it is today: the same requests, the same parsing and the same error reporting.

Right now `getRegisterResponse` returns a `d_2<RegisterResponse>`. It builds that through `d_2.create` with an anonymous `d_2.a_2`, whose `call` receives a `j_2<? super RegisterResponse>`. Inside, it makes an `f_2` via `new g_2().j()` and uses `b(...)` to turn the request into JSON for logging and for the request body. It uses `a(...)` to parse the response into `RegisterResponse`. Every caught `JSONException`, `InterruptedException`, `ExecutionException` and `TimeoutException` goes to `a_2.b(e)`. `getValidationCodeResponse` follows the same pattern for `GetValidationCodeResponse`. From the way they are used, these are plainly RxJava's Observable, OnSubscribe and Subscriber, Gson and GsonBuilder, and a throwable-printing helper. The names are just unclear, and nobody can tell that without tracing each one.

The need is readability, and compatibility with the published library APIs. Anyone looking up `rx.d_2` or `com.google.gson.f_2` in the library docs finds nothing. So I want the code to speak the libraries' own vocabulary: `Observable.create(new Observable.OnSubscribe<...>())`, `Subscriber`, `new GsonBuilder().create()`, `toJson` and `fromJson`.

I am treating this as a strict one-to-one rename rather than a rewrite. The usages line up cleanly. `b` takes an object and yields a string, so it is `toJson`. `a` takes a string and a class, so it is `fromJson`. `j()` on the builder returns the Gson instance, so it is `create()`. For the exception handler I could switch to `e.printStackTrace()` or to the project's `Log`, but either choice would change what gets printed or where. I keep the same helper under its real name, `ThrowableExtension.printStackTrace(e)`, so the output is unchanged. I also leave the control flow alone: the null-response branch, the retcode switch and the final `subscriber.onError(new MyResponseError(retCode, retMsg))` stay in place. The URLs, the `Log.b` messages and the Volley `RequestFuture` wiring stay as they are.

The edge cases are mostly about not changing anything by accident. When `jsonResponse` is null, the code still logs and falls through to the error. The catch blocks must keep their per-exception shape, because each one is a separate clause. The generic bounds on `Subscriber<? super ...>` have to match what `OnSubscribe` expects, or the anonymous class will not satisfy the interface.

This cannot stay local to one file. The `RegisterByPhoneDataSource` interface declares these return types, so its signatures probably need the same `Observable` type, and that still needs a look. The same old names appear in sibling classes, and I am renaming them the same way. `LoginByPhoneRemoteDataSource` uses the same Gson and Rx pattern. `TranslateRemoteDataSource` uses the stack-trace helper. `FlowWorldActivity` holds an `f_2` field and observes on a scheduler obtained through `rx.a.b.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. Any repository or presenter that subscribes to these observables probably references the old types too, so I will search the project for remaining uses.

A test should pin down three things. First, the JSON body sent to Volley equals Gson's `toJson` of the request object. Second, a canned response body is parsed into the right `RegisterResponse` or `GetValidationCodeResponse`. Third, on a null response or a thrown exception, the subscriber receives a `MyResponseError` carrying the expected `retCode` and `retMsg`. Beyond that, the main check is that the module compiles cleanly against the standard RxJava, RxAndroid and Gson artifacts.